The account screen's layout code uses its own names for padding: one call takes horizontal and vertical values, another takes start, top, end and bottom edges. Both take a mask of which values to leave at their default. ModifierUtils has no entries under those names, so the screen can't be wired up. It needs them with the screen's argument order and default-mask behaviour.

Right now ModifierUtils offers padding(modifier, horizontal, vertical), which forwards to Modifiers.paddingSymmetric with no defaults mask. The class already has a paddingSymmetric overload that takes a mask. There is also q21.q0, which pads four edges with a mask. The account screen calls paddingAxes and paddingEdges, and neither name exists. Several other helpers are growing the same way for this screen: SizeModifiers.fillWidth, LayoutKit, RowWeights, and the Callback-taking Buttons forms.

I'll add the two names as thin forwards. paddingAxes goes to the masked paddingSymmetric and paddingEdges goes to q21.q0, with the arguments in the same order and the mask passed through untouched. Writing new padding logic would risk drifting from what those calls already do, so I won't. A test should check that a set mask bit leaves that edge at its default. It should also confirm that start, top, end and bottom land on the right sides and are not swapped.